The shipping cost row's view holder still calls `ThemeUtils` to read the `checkListSelect` theme colour. That helper is being retired, so the holder has to get the same themed selection colour from where that lookup now lives, with no visible change to the row.

Right now `renderContent` in `ShippingCostViewHolder` reads the selected colour by calling `ThemeUtils.getThemeAttrData` with the item view's context and `R.attr.checkListSelect`. It then goes on to decide between the error message, the empty state and the normal content. The lookup itself is fine. What matters is that `ThemeUtils` is probably being removed or folded elsewhere, and the theme-attribute lookup is now offered as `getThemeAttrData` on `ImageHelper` with the same arguments. The simplest fix is to swap the import and the call site, keep the rendering logic as it is, and make no local copy of the lookup.

I still need to check that `ImageHelper.getThemeAttrData` returns the same type and resolves the attribute the same way, since a mismatch would quietly change the selected colour. Other callers of `ThemeUtils` need the same treatment before it can go. A test, or a quick check in both light and dark themes, should confirm that selected rows get the same colour as before, including when an error message is shown.